On the event playback screen, the two injected option dialogs are swapped. The instance meant to be the download-failed prompt lands in the progress field, and the progress dialog lands in the download-failed field. Users can get the wrong dialog when a download is in progress or fails. Each dialog should reach its own field.

The members injector for EventPlaybackFragment has two setters that are crossed. injectOptionDialog takes the option dialog and writes it into instance.progressDialog. injectProgressDialog writes its progressDialog argument into instance.downloadFailedDialog. So each lateinit field holds the other dialog's instance, and the fragment ends up showing or dismissing the wrong one. Both fields have the same type, SelectOptionDialogFragment, so nothing at compile time catches the mix-up. The fix is to swap the two assignments: the option dialog goes to downloadFailedDialog, and the progress dialog goes to progressDialog. I am not renaming the methods, because other code probably calls them by these names.

The fragment is also moving to Hilt_EventPlaybackFragment, so I still need to check that the generated injection entry points call these setters with the matching providers. I also need to check whether any qualifiers decide which instance each injection point receives. A test should inject two distinct instances and assert that each one ends up in its own field.